Mall order upload currently takes a loose string map of form fields. The mall order API client now needs a typed order-parameters object, so the order confirmation presenter has to pass that object through. Callers then build and pass a typed order form instead of a raw map.

Today MallOrderConPresenter.orderUpload takes a Map<String, String> and hands it to ApplicationLoader.apiClient.mallOrderUpload. The API client now takes a MallOrderCompletePamas for that call and flattens it into its request map through a putAll helper. Because of that, the presenter's Map signature no longer lines up with the client. The simplest fix that matches the client is to make orderUpload accept MallOrderCompletePamas too, import that model, and drop the java.util.Map import, which nothing in the presenter uses any more. I could keep the Map here and convert it at the boundary, but that would rebuild the untyped path the client is moving away from.

The response handling inside orderUpload stays as it is. Whatever activity calls orderUpload still needs a look, because it probably builds a HashMap today and has to fill a MallOrderCompletePamas instead. A test should check that the fields set on the params object reach the mallOrderUpload request with the same keys the map used to carry.